Saving a planned route from the routing screen gives the user no feedback when it succeeds. A failure shows an error, but a successful save passes silently, so users can't tell whether the tour was stored. A successful save should show a short confirmation message, and the planning sheet should stay open so the saved route can still be edited.

RoutingBaseFragment collects the view model's planning events. A MissingTourEvent triggers saveAsNewTour, and a SaveFailedEvent goes to ToastUtils.showError. TourSavedEvent and DismissEvent both fall into a branch that does nothing. So a success is dropped, and that is why the user sees nothing. The fix is to split that shared branch. TourSavedEvent shows a message through ToastUtils.showMessage, using a new string resource, routing_saved. DismissEvent keeps doing nothing. I'll add a comment there: the sheet is kept on purpose so the saved planning can be edited. Closing the sheet on save would be the other obvious choice, but it would block that editing. I'll also update the class comment so it mentions the confirmation.

The route-planning test currently waits until selectedTour is non-null and isSaving is false. It should wait until the latest toast text equals the routing_saved string, which ties the test to what the user actually sees. After that it should still be able to navigate to EditRoutingFragment, which shows the planning stays usable after the save.